Several public entry points and listener overrides in SHAREitAggregation have parameter names that say nothing or mislead. The stats callbacks name their map `stringStringHashMap` and the class argument `clzz`. The static `onEvent` misspells its id as `enventId`. The level methods take a bare `s`, and `userLogin` calls its completion listener `from`. Anyone reading these signatures or IDE hints can't tell what to pass. The names should say what each argument is: event id, event parameters, event class, level name, login listener. Behaviour must not change. Callers already pass arguments by position, so they need no edits.

SHAREitAggregation wires stats and login plumbing through a few kinds of methods. The ISPStats callback passed to SPPayService.init forwards straight to Stats.onEvent. The IStats implementation given to the settings builder forwards its four methods to the BeylaEventUtil Flurry variants. The static onEvent calls BeylaEventUtil.onEventWithParam with the Flurry flag set to true. gameLevelStart and gameLevelEnd report to BeylaEventUtil and then to ShareItAd. userLogin hands the manifest ad app id and the caller's listener to GameLoginHelper. All of this is correct. The only problem is that the parameter names carry no meaning: `stringStringHashMap`, `clzz`, the misspelled `enventId`, `s` and `from`.

The need is readability and a consistent vocabulary. The helpers these methods call are being renamed in the same pass. BeylaEventUtil's level methods now take `levelName` instead of `gameName`, its `isUploadGa` flag becomes `isUploadFlurry`, and FlurryEventUtil's `tag` becomes `eventId`. So I'll use the same names here: `eventId` and `params` for the event map, `eventClass` for the class argument of onSpecialEvent, `levelName` for the level methods, and `listener` for the login callback. One set of words then runs from this facade down to the Flurry calls, and reading the chain doesn't require translating names at each step.

I considered going further, for example changing the map type from `HashMap` to `Map` or tidying the anonymous classes. I'm leaving that out. The `@Override` methods must match the signatures that ISPStats and IStats declare, and the public statics are called by game code, so any change to a type would break callers. Parameter names in Java are not part of the signature. Overrides still match, and existing positional calls still compile. Keeping the scope to names means the change carries no behavioural risk.

The edge cases are about not disturbing semantics while renaming. Each new name must still be passed in the same position to the same callee. `onSpecialEvent` forwards the class as its fourth argument, and `userLogin` keeps getAdAppId(ctx) ahead of region. The `true` passed to onEventWithParam stays, and so does the ShareItAd call after each BeylaEventUtil level call. Inside the anonymous IStats class, `params` and `eventClass` don't shadow any field I depend on. The existing Javadoc on the level and login methods doesn't reference the old parameter names, so it stays accurate.

There's no new logic to test. What matters is that everything still compiles and dispatches the same way. A test should mock or spy on BeylaEventUtil and check that gameLevelStart and gameLevelEnd pass the level name through unchanged. It should check that the static onEvent forwards the event id and map with the Flurry flag true. It should also check that each IStats method reaches its matching BeylaEventUtil method with identical arguments, including the class on onSpecialEvent. Verifying that userLogin passes the same listener instance on to GameLoginHelper covers the last rename.